The membership purchase screen no longer fits the reorganised shared code. It still points at older click-handler, string-utility, loading-dialog and Alipay-task classes. Some taps are attached to views that probably no longer match the current layout binding. Its presenter call for Alipay uses an old method name. Anything that asks the screen for its Activity crashes, because that method throws. The success toast also uses the wrong string. The screen should build against the current shared classes, react to taps on the right views, hand out itself as its Activity, and show the member-recharge success message.

Right now VipActivity wires its taps through a mix of older listener types: ViewClickListener on the back image, MultiClickListener on buyButton, ClickHandler on customerEntry, ClickDispatcher on optionLayout1, and TimeStopHandler for the countdown's stop event. Its empty-label checks go through utils.StringUtils. startPayment builds a LoadingProgressDialog by hand and assigns it to LoadingUi.dialog. The Alipay order body goes to a ProjectTask on TaskExecutor. Worst of all, getActivity just throws null, so any presenter or helper that needs the host Activity through VipView fails at once.

The cause is that the shared click, utility and loading code has been moved into a common set. The other screens, LoginActivity, ClickRouter and ViewV2TFragment, now import from app.ui.click and util.StringUtil. This screen has to follow them or it stops compiling and keeps odd behaviour. I'll switch to MultiClickListener for the back image, ChooseItemListener and ClickDispatcher for the chooser views, and ChooseItemAction for the countdown stop. I'll also switch to StringUtil.isEmpty, to the nested LoadingUi.LoadingDialog, and to DelegatingRunnable for the Alipay hand-off. The presenter's Alipay entry is now payByAli, so the WeChat-order branch that passes a WxOrdPay has to call that name. The kind codes passed to each listener (10, 13 and 8) stay as they are, since the routers switch on those numbers.

For the view targets, I'm moving the purchase and chooser listeners off buyButton and customerEntry and onto optionLayout4 and iconImage1. Those are probably the fields the current ActivityVipBinding exposes for those rows, so this needs a check against the layout before I trust it. I'm not keeping both targets, because that could fire the same code-10 route twice. It would also leave a listener on a field that may no longer exist.

For getActivity I'll simply return this. The class is itself the Activity, and every other part of the VipView contract is already backed by this instance, so no lookup or stored reference is needed. The success path after refreshing user info should show R.string.member_recharge_successfully instead of buy_success. That matches the membership wording, and the AccountSp and UserDataSp writes, the login event and finish() stay unchanged.

Some edge cases stay exactly as they are. The countdown row still shows only when the saved time is above zero, and otherwise optionLayout2 is hidden. The product split still keeps only the exact labels "支付宝", "微信" and "华为", and drops empty or other labels. The WeChat order is only sent when orderNo is non-null. The Alipay body still runs on TaskExecutor and not on the main thread. In startPayment the new dialog must keep setCancelable(false), setCanceledOnTouchOutside(false) and setShowText(false). I still need to look at whether LoadingUi.LoadingDialog takes just the context and offers all three setters, and that DelegatingRunnable accepts the same (activity, body, 2) arguments that ProjectTask did.

A test should check that getActivity returns the same instance instead of throwing. It should check that the loading dialog created in startPayment cannot be cancelled. It should feed productTypes with mixed and empty labels and confirm the three lists fill exactly as before. It should check that a successful user-info refresh shows the member-recharge string and finishes the screen. It is also worth a quick check that tapping optionLayout4 and iconImage1 reaches the routes for codes 10 and 13.